In the country-code picker dialog, a chosen country may not stay checked once the list is redrawn. Rebinding recycled rows can move the check to the wrong row or drop it. After any rebind, exactly the picked country should appear selected, so the user can trust what the dialog shows before confirming.

Today the account test opens the country-code dialog, clicks the RadioButton whose text matches the wanted country, presses the positive button, and waits for countryCodeButton to stop reading "+62". That proves the final choice arrives. It never checks what the rows show in between. If the adapter keeps the checked state only in the RadioButton views, and not in its own selected position, then a rebind of recycled holders can leave stale checks or lose the one the user picked. The fix probably belongs in the country adapter, which other files cover and which still needs a look.

The test should force a rebind after the click by calling notifyDataSetChanged on the adapter and waiting until the RecyclerView is no longer layout-requested. It should then walk every visible row and assert that isChecked is true only where the text equals the country. Using the row text as the assertion message makes a failure name the bad row. It should then confirm as before, so the existing end check still holds.